The boolean passed to the descriptors' buildObject methods has a different name in each class: cache, req, buildConnectivity. In every one it only decides whether the built object is set on the descriptor. The name should say that everywhere, so readers stop guessing at caching or connectivity meanings it doesn't have.

In FsmZeroCosts the descriptor's buildObject(Graph, boolean cache) wraps graph.getFsm() in a new FsmZeroCosts. When cache is true it calls setObject before buildNodes runs. It then always passes the flag on to buildNodes. Nothing here caches anything. The flag only controls whether the object is registered on the descriptor, and it is passed through unchanged. The same flag is called req in DTLatticeMap and buildConnectivity in Fsm and CompactFsmZeroCosts. Those names suggest separate behaviours that don't exist.

I'm renaming the parameter to register and rewording the Javadoc to match. The descriptor classes I'm touching need the same rename and comment fixes. Behaviour must stay the same: setObject only when the flag is true, always before buildNodes, and the flag still passed to buildNodes. It's a pure rename, so existing tests should be enough. A useful test would check that with register false the descriptor holds no object but the children are still built.